When I try to register and the server cannot be reached, tapping OK does nothing visible: no error appears and I am left guessing. Registration should show a clear failure message, "数据访问失败！", in the message area and keep the registration screen open so I can retry.

In submitRegistration the worker thread catches any exception, prints the stack trace and moves on. Because resultCode starts at 1, an exception already counts as failure. But message stays empty, so the handler has nothing to show, and the doc comment even says so. I'll set message to the fixed text "数据访问失败！" inside the catch. I won't fall back to errorMsg there, because that fallback belongs to server replies with an empty msg, not to a network failure. The comment needs rewording to match. While I'm here, the countdown start creates a new Timer without cancelling the old one. Repeated code requests could leave two timers ticking, so I'll call stopCountdown before scheduling.

The test walks through a full valid registration: phone checked, password, company, SMS code fetched from the fake server, agreement ticked. It then closes the server and points the HTTP proxy at the dead port, so the submit truly fails to connect. It should pin down that tvMsg shows the exact text and that the activity is not finishing.